In the problem chat screen, a tap on the chat area before the user has started answering, when the input bar is not yet shown, can break the flow. Starting the answer afterwards should still bring up the input bar normally. Add a regression test covering that sequence.

The chat activity, opened through the `chat("90001", 0)` helper, shows no input bar until the start-answer button is pressed. A touch dispatched to the activity before that point still reaches the input-bar handling. That handling probably assumes the bar's views already exist, so an early tap may leave the screen broken, with the bar never appearing once answering starts. No production code changes here; this is a test-only guard on whichever fix handles that state.

The test dispatches a synthetic ACTION_DOWN at (10, 10) straight to `dispatchTouchEvent`, which is closer to a real tap than calling a listener directly. It then clicks `problem_btn_start_answer`, waits with `LoggedIn.pass(300)` so any posted UI work settles, and asserts that `problem_chat_input_bar_edit` is present. It pins two things: the early touch must not throw, and the bar must still come up afterwards. It does not check focus or keyboard state.